The regional weather station screen and the detailed-weather route gate each repeat the same "show the paywall unless the user is pro" logic, copied with small differences. When the rule or the paywall call changes, every copy has to be edited, and they can drift apart. I want one shared way for a pro-only destination to show either its paywall or its content. Both places should use it and keep their current perks, tracking options and snackbar handling, so users see exactly what they see today.

Today `WeatherStationScreen` checks the pro state inline. If the user is not pro, it renders `PaywallScreen` with `PaywallPerk.REGIONAL_WEATHER`, the matching `IapTrackingOptions`, a `null` third argument and `onShowSnackbar`, then returns early. Otherwise it collects `weatherElements` and `selectedRegion`, reads `LocalAnalytics`, and shows `StationSheetBody` inside a `Surface`. `SubscriptionGate` does the same for `PRECISE_WEATHER`, with one extra condition: it gates only when the route's `is_subscription_required` argument is true. The only real difference between the two is that flag.

I'll add one composable in the `paywall` package. It takes the perk, the tracking options, the snackbar callback, a `required` flag that defaults to true, and a content lambda. It shows the paywall only when the feature is required and the user is not pro; otherwise it shows the content. The pro check moves there, so neither caller imports `ConverterAdapterHolder` or `PaywallScreen` any more. I'm using a content slot rather than a boolean helper that each caller branches on. A helper would leave the branching and the `null` argument copied in every caller, which is exactly the duplication I want gone.

In `WeatherStationScreen`, the state collection and analytics lookup move inside the lambda, so they still run only when the content shows, as they do after today's early return. The `hiltViewModel()` default parameter is still resolved before the gate, as now. `SubscriptionGate` passes `required = subscriptionRequired` and its own `content`. Tests should check four things: a non-pro user gets the paywall with the right perk and tracking options; a pro user gets the content; `required = false` shows the content whatever the pro state; and each screen keeps its original perk.